The members injector for DeliveryRequestFragment is typed against the unclear types o.focusGroup and o.getScrollableContainer, not the standard injection interfaces. It should implement Dagger's MembersInjector and take a javax.inject.Provider for DeliveryParams, the same as the other fragment, dialog and activity injectors in the card delivery module, so it works with the normal Dagger wiring.

Right now DeliveryRequestFragment_MembersInjector implements focusGroup<DeliveryRequestFragment> and keeps its deliveryParamsProvider as getScrollableContainer<DeliveryParams>. The constructor uses getScrollableContainer too, and the static create factory uses both types. What those types are is unclear, and they are not the Dagger contracts an injector like this is expected to satisfy. Callers that want a MembersInjector or pass a Provider therefore can't use it as-is. The sibling injectors (CardSelectionFragment, BottomSheetContainerFragment, DeliveryDetailRequestFragment, the two error dialogs and MainCardDeliveryActivity) are moving to the standard types in the same pass, so this one must match.

The fix is to import dagger.MembersInjector and javax.inject.Provider in place of the o.* imports and update the interface, the field, the constructor parameter and the create return and parameter types. I won't add an adapter around the old types, because that would keep the unclear dependency alive. The injection body past create still needs a look to confirm it only calls get() on the provider. A test should build the injector through create with a Provider returning a known DeliveryParams and check that injectMembers sets it on the fragment.